In the hold list, the header totals for profit/loss and margin are wrong when an exchange's account is not logged in. If that exchange comes after others in the list, the header drops to 0 and loses what the earlier exchanges added. The header should show the sum of the rounded amounts of only the exchanges whose account is set, whatever their order.

In HoldListItemAdapter, each exchange looks up its user bean: the GLMETAL exchange uses getGlMetalUserBean. When that bean is null, the header's total profit and hold margin are set to 0. By then the header already holds what earlier exchanges added, and those amounts are wiped out, while exchanges after this one still add onto the 0. So the result depends on list order. The existing test only passes because the empty GLMETAL exchange comes first, so nothing is lost. I want the unlogged exchange to contribute nothing while everything else stays. My understanding is that its amounts are added to the header before this check, probably into locals named totalProfitMoney and holdMargin. If so, the simplest fix is to subtract exactly those amounts back out of the header totals when the bean is null. I could instead skip the addition altogether, but that means moving the accumulation around the lookup, and I still need to check where it happens. Subtracting keeps the change local.

The test should flip the order: GL first, holding a position, then an empty GLMETAL slot. Under the current code that reset wipes GL's amounts, so the test catches the bug. The header should read 5.00 margin and 1.00 profit. GLMETAL's row now comes after GL's rows, so the login-prompt check moves to index 3. The doc comment needs updating to match.